A duration whose seconds and nanosecond parts carry different signs serializes wrongly. Driver status updates then send a time-left string that does not parse back to the millis sent alongside it, with a wrong sign or whole seconds. Serialization should round-trip at millisecond precision.

Right now `serialize` writes a minus sign whenever `seconds` or `nanosOfSecond` is negative. It then prints `abs(seconds)` and the absolute milliseconds of `nanosOfSecond` as separate fields. That only works when both parts share a sign. Take a value held as 5 seconds plus −750,000,000 nanos. Its true length is 4.25 seconds, but it comes out as "PT-5.750S": the sign is wrong and the whole seconds are off by one. The status-update durations probably hit exactly this case, since time left often has a part second that does not line up with its whole seconds.

I'll take the sign and magnitude from `getMillis()`, which covers the whole duration. The minus is written when the millis are negative. The whole seconds and the three-digit fraction then come from the absolute millis divided by and modulo 1000. Fixing the two fields one at a time would still need carry logic. Using the total gives the sign and the carry together, at the same millisecond precision `parse` already reads. Zero has no sign. A test should send durations with a part second below their whole seconds and check that `KotlinxDuration.parse(duration).millis` equals the millis sent beside it.